Renaming a team on the scoreboard does not work in practice. Tapping a team's title should open an input dialog, and confirming a name should show the trimmed name as that team's title. The existing scoreboard test should also prove that renaming works.

Today ScoreboardActivity builds its rename InputDialog against listener and text-style types whose names are unclear: lIu4e28lii with an ILil callback, and ILL with 丨il. These probably do not match the DialogX API the app links against, so the confirm callback never fires. DialogX is also never initialised, so its dialogs have no front screen to attach to. I'll switch to OnInputDialogButtonClickListener with onClick and to TextInfo().setFontSize(18). I'll call DialogX.init in App.onCreate after super.onCreate, rather than initialising it inside the activity, so that every screen gets working dialogs. The existing callback keeps trimming input and rejecting names that are only spaces.

In the scoreboard test, before the points are scored, I click tvTeam1Title and idle the main looper. Then I find txt_input and btn_selectPositive in the activity's decor view, enter " Lions ", confirm, and assert that the title reads "Lions". This checks that the dialog opens on the activity and that surrounding spaces are dropped.